The timeline renderers name the same ideas in different ways. Converting a time to pixels and asking for an item's start or end time go under several names, and some layouts use names that do not match the shared renderer base. Please settle on one consistent naming so that overrides line up and the code reads clearly.

In this layout, computeStart and computeEnd get an item's time with measureStart/measureEnd and convert it with measureDimension. The result is truncated through TimelineGridSnap, and computeEnd adds 1.0 so that a one-pixel span still has width. HandleRenderer does the same thing with getStart/getEnd and toPixels, and the base renderer already exposes toPixels, which delegates to the viewport. I am settling on toPixels for the conversion and on startTicks/endTicks for item times. The names say time in and pixels out. By default the base class returns the visit offset, so an item without its own span is treated as a point.

The behaviour must stay identical. The assertions against ItemFilter and OrderedMarker stay as they are, and so do the truncation and the +1.0. Other renderers need the same renames so their overrides still bind. That includes the NoteEventRenderer conversions and the stepSize/getStepSize and computeWidth/measureValue renames. Any subclass overriding the old names needs a look, because once the names change it no longer overrides anything. A test should confirm that pixel start and end are unchanged, and that start equal to end still gives a width of 1.